The withdraw jobs test checks the bank-card form for a bad account number, but not the case where the real name is left empty and everything else is filled in. The test should pin that the form refuses to save and prompts "请输入姓名", so the check cannot quietly regress.

Today WithdrawJobsTest waits until the adapter holds three items, opens the bank picker, and taps the third. It then fills leto_real_name with "Li Lei" and leto_bank_account with "1234" and presses leto_save, so only the bad-account case is exercised. I want to add a step before that: with a bank chosen and a plausible long account number typed in, but leto_real_name still empty, pressing leto_save should show the toast "请输入姓名". Filling in the account first means the toast can only come from the missing name, whatever order the validation runs in.

After the assertion I idle the main looper for a second with shadowOf. This is probably needed so the first toast, or any pending click handling, clears before the existing steps run, so the later toast check reads the right message. No production code changes. The rest of the test stays as it is.